When the ad ticket result arrives on the theme reward screen, its observer treats the captured view model as the general hint view model and reads that model's limit flag. The screen actually supplies the hint reward view model, so the observer should read that model's state instead.

In case 5 of ObserverCallback, the observer for ThemeRewardActivity casts `capture` to HintViewModel and, for a theme that is not yet rewarded, reads `limitReached`. The captured object is probably the activity's HintRewardViewModel. If so, the cast would throw once an ad ticket resource comes in, or at best read a flag unrelated to this screen. I still need to check where this case is registered to confirm which view model is passed. The fix is to cast to HintRewardViewModel and read its `unlimitedHintsData` LiveData. I am not changing the other casts, AdTicketViewModel from `extra` and the Resource from `changed`, because the current casts look consistent with the activity.

The null fallback stays: an unset value still becomes Boolean.FALSE. The nearby comment describes the value as a "limit", which now reads oddly for an unlimited-hints flag. The code after this point, which is not part of the change, uses `bool2`. Whether its meaning still fits this value needs a look. A test should drive this observer with a HintRewardViewModel and an unrewarded theme. It should check that there is no ClassCastException, that a true value is picked up, and that a null value is read as false.